Our Robolectric activity tests all share the core's data folder, which outlives each test. So every test class has to initialize the native library itself and delete leftover BIOS images, memory cards, save states and per-game settings by hand. Several also guard against a game list that isn't loaded yet. I want each test to start from a clean, initialized core automatically, so tests stop depending on run order and stop repeating this cleanup.

Right now each test class repeats the same setup. GamePropertiesActivityTest, CreateMemoryCardActivityTest, SettingsActivityTest and MainActivityTest's cover test call NativeLibrary.initializeOnce themselves. They also wipe whatever an earlier test left behind: the ini is deleted and its parent made, the bios folder is emptied through emptyBiosPage, and "Folder Card" and "Settings Card" are deleted. SaveStateManagerActivityTest empties the save-state directory, with a comment saying the data folder outlives a test. SetupWizardActivityTest and SaveStateManagerActivityTest also null-check main.gameList.entries, and startWizard waits for it. All of this is one problem, shared state across tests, and it is handled piecemeal in each class.

I'd rather put initialization and a fresh data directory into one per-test setup. That is probably the test application or a shared rule, which I still need to look at. The game list should probably also start as an empty array rather than null. Once that exists, the boilerplate, the null guards and the wait can all go. I'll also drop a few assertions that don't belong to these tests: the Japan flag check, the 3rdparty.html contents check, and the wizard's HasRunWizard and component-name checks. I need to make sure those behaviours are covered somewhere narrower. A test should pin down that the bios, memcards and save-state folders are empty at the start of every test, whatever order the tests run in.